The FAB menu click handling in ItemClickListener sets the label views' visibility with bare integers, 4 and 0. Readers have to remember what those numbers mean. The rest of the codebase is moving away from magic numbers toward named Android constants. This handler should express visibility in readable terms, with exactly the same open and close behaviour, so it is easier to maintain and review.

In the FabMenuViewHolder branch of ItemClickListener, the handler reads menuState.isOpen. When the menu is open, it hides secondLabelView and firstLabelView by passing 4. It then starts the open animation on secondFab and thirdFab and the rotate-forward animation on firstFab, makes thirdFab unclickable, and sets isOpen to false. When the menu is closed, it passes 0 to show the labels, runs the rotate-backward and close animations, and then continues past the part I have open. The numbers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. I'm replacing each literal with its View constant, which keeps the compiled behaviour identical.

I won't switch the hidden state to View.GONE, even though that might look tidier. INVISIBLE keeps the labels' space in the layout, and changing that could shift the FABs during the animations. View is already in scope because the class implements View.OnClickListener, so no new import is needed. Other classes are getting the same treatment for layout ids, Gravity.START and window flags. This class probably needs a further look for other raw values. There is nothing new to test. A check that toggling the menu hides the labels as INVISIBLE and shows them as VISIBLE, and flips isOpen, would confirm nothing changed.